If the speed test page is removed from its activity in the short window after a test finishes but before the delayed result screen opens, the delayed callback still tries to start the result screen. It should start nothing and still allow a new test to begin.

Right now showResult posts a Runnable to the UI thread with a 1000 ms delay. When it runs, it builds an Intent from getActivity(), adds the speed text and page type, and calls startActivity. Once the fragment has been detached, getActivity() returns null. Building the Intent with a null context, or calling startActivity on a fragment with no host, probably throws. At best it opens a result screen for a page that is already gone. Afterwards the runnable clears testing.

The smallest fix is to check getActivity() inside the runnable, skip the launch when it is null, and always reset testing so the flag never gets stuck. Cancelling the posted callback when the fragment is removed could also work, but that needs a handle to the callback that the code probably does not keep. A test should pin this down: start a test against a closed port, wait for the finishSpeed log line, remove the fragment, and assert that no activity starts within the delay.